The invite-poster preview endpoint URL ends with a trailing space, so requests for the poster preview hit a malformed path and fail or get rejected. The preview request should use the correct, clean endpoint path so users can see their invitation poster preview.

In the Url constructor, each endpoint is built by joining BASEURL, PROJECTROOT and a path string. INVITE_POSTER_PRE is the odd one out: its literal "/amoy/user/invite-poster-pre " carries a stray space at the end. Depending on the HTTP client, that space is either percent-encoded into the path, rejected as an illegal character, or sent raw. None of those resolve to the actual invite-poster-pre route, so the preview call probably fails. The neighbouring entries, such as INVITATION_POSTER_URL, have no trailing whitespace, which makes this a typo rather than intent.

The fix is to remove the space from the literal. I could trim when building the URL or in the request layer, but that would hide a data error and affect every endpoint. Correcting the one string is the narrowest change. The other literals in the constructor are worth scanning for the same mistake. A test should assert that INVITE_POSTER_PRE equals BASEURL + PROJECTROOT + "/amoy/user/invite-poster-pre" with no surrounding whitespace.